The account screen is out of step with the account data and the app services it reads from. It looks for fields that the account, profile, member, stats and config models no longer provide under those names, and it refers to the services holder at its old location. As a result it cannot show real data. It should show the member's nickname as the fallback name, the email under the name, and the profile picture. It should show the quiz chip when quiz access is granted, the study hours, and the daily membership date. It should list owned notes, the verification state and the email consent. The profile form should be prefilled from the stored profile. The update link should appear when a newer version code is published.

The account body in `ModeKind` builds the whole account page in one pass. It reads `profile.showFullName`, `member.displayName`, `profile.avatarUrl` and `member.subtitle` for the header. The third chip is gated on `account.showExtraChip`. The study plan uses `stats.weeklyGoalHours`. The purchases section uses `account.dailyMembershipUntil` and `account.ownedItems`. The later sections use `account.verificationStatus` and `account.emailStatus`, and the profile editor reads everything from `account.editorState()`. The settings part checks `featureLevel` on the config. None of these match the models the screen now receives. The same is true of the `AppServices` import, the `TurkishFormats.renderLabel` call and the `ComposeBlockLambda` used for the notebook button.

The cause is a naming and shape mismatch, not a logic fault. The account model exposes `quizAccess`, `dailyUntil`, `notesAccess`, `verification`, `consent` and a `profile` object. The profile carries `showName`, `picture`, `username`, `firstName`, `lastName`, `university`, `department`, `profileVisible` and `allowMessages`. The member has `nickname` and `email`, stats has `studyHours`, and the config has `latestVersionCode`. The services class lives in the `services` package, which the repository test already belongs to and the new profile form restart lambda already imports. I will point each read at the real field and keep the control flow as it is.

I considered adding an adapter that rebuilds the old shape, such as keeping an `editorState()` view. That would leave two names for every field and hide the mismatch instead of fixing it. Reading `account.profile` directly also matches what the profile form lambda already takes: username, first and last name, university, department and the three booleans. The form's prefill therefore lines up with its parameters. The local variable names there (`parentName`, `grade`, `kvkk` and the rest) no longer describe their values. I will leave them for now and flag them for a later rename. Several comments still mention `showExtraChip`, `weeklyGoalHours` and `featureLevel`. I will fix the one on the update link, and the others need a pass too.

The behaviour around the new fields should stay as the code already defines it. The name rule still falls back to `username` and then to the nickname whenever `t4.k_2.H` holds for the current value. A study-hours value of zero or less still becomes 7, and the goal state is still rebuilt whenever `studyHours` changes. The "no purchases" line still needs both an empty order list and `dailyUntil == 0L`. The notes map still copies only `Boolean.TRUE` entries in iteration order, and a null value there would still throw. The verification text still combines the hash with `equals`. The update link assumes the config value is non-null and appears only when `latestVersionCode > 2`, where 2 is this build's code.

Some other pieces have to change alongside this. The notebook button should construct `app.notebook.NotebookOpenAction` in place of the generic block lambda. `SwitchContent` and `OpenUrlAction` probably take `composition.MutableState` now, so the `X_2` holders need casting at those call sites. That is reasonable because every state the runtime creates is one. The avatar call becomes `TurkishFormats.avatar`. I still need to check that `ProfileFormContent` and `ProfileScreens.ProfileForm` receive these values in the same order.

For tests, the repository tests already exercise `AppServices` from its new package. On the screen side, a test should check several things. The header should show the nickname when both username and the name parts fail the check, and the email should appear as the subtitle. The third chip should appear only with `quizAccess`. A `studyHours` of 0 should show 7. With `dailyUntil` set and no orders, only the membership line should show. The profile form should open prefilled from `account.profile`.